The control centre settings screen (Controller7Activity) no longer builds against the shared iOS-style UI library. In that library, the class that loads menu items from the settings arrays is now called ResourceMenuLoader, and the list container takes its items through setItems. This screen still refers to the old names. It needs to use the library's current API and keep the same behaviour: four groups of settings (apps, lock screen, shortcuts, widgets), each with its own description and click handling. Until then the control centre settings cannot be built or opened.

In onCreate the activity sets the title and enables the return button. It then gets a loader singleton through IconResourceLoader.getInstance, passing XmlResIds.appSettings and XmlResIds.defaultSettings, which are the first and end arrays of the control settings range. It builds four IosLikeListContainer instances. For each one it asks the loader for the items of one array, hands them to the container with setData, attaches this activity as the item click listener, sets a description string and adds the view. The library now uses the loader name ResourceMenuLoader and the container method setItems, so every reference here is stale.

The simplest fix is to point this screen at the current names and change nothing else. Other callers are being aligned the same way, for example IosLikeSettingActivity now calls refresh on its container. I could add aliases for the old names in the library, but that keeps two spellings of the same API alive. I will keep the local variable name iconLoader and the order of calls, including the widget container setting its description before its click listener. That leaves behaviour unchanged apart from the names. I am assuming ResourceMenuLoader keeps the same getInstance(context, start, end) signature and the same getItems(int) method. I also need to confirm that setItems accepts the same item collection type that setData did.

Other activities that still call IconResourceLoader or setData need a look, because they will break in the same way. To verify, the control centre settings page should open and show all four groups. Each group should hold the entries from its array and show its description. Tapping an item in any group should still reach onItemClick.